Several activity screens import DateUtils and EditTextLimitUtil from com.brinevio.erp.utils, but those two helpers now live in the com.brinevio.erp.Untils package. The screens need to point at where the classes actually are so the app compiles and the date and input-limit behaviour keeps working.

This file, like many sibling activities, imports DateUtils and EditTextLimitUtil from com.brinevio.erp.utils. Those classes probably sit in com.brinevio.erp.Untils instead; the package name is unusual and the reason for it is unclear. That mismatch is most likely why these imports no longer resolve. Only those two classes are affected. ToastUtil, DateFormatTool, SharedPreferenceUtils and the other helpers stay in utils, so I leave their imports alone and change nothing else in the file.

I could move the two classes back into utils. But other code may already reference them under Untils, so I keep the package as it is and fix the callers to match. The same edit has to go into every activity importing either class. A full project compile, plus a search for leftover com.brinevio.erp.utils.DateUtils or com.brinevio.erp.utils.EditTextLimitUtil references, is the check that nothing was missed.